The validation rule class used by the payment form fields no longer takes a type parameter. The simple payment fragment still builds its currency, IBAN-length and amount-length rules as if it did, so it no longer compiles against the simplified class. The fragment needs to build against the simplified class. The three rules must keep their conditions, error messages and tags so that validation on the payment screen behaves exactly as before.

The fragment creates three rules with `new ValidationObject<>(...)`. The currency rule is added after `removeExtraValidation(CURRENCY_VALIDATION_TAG)` and checks `paymentViewModel.isCurrencyValid`. Its message is built from the currency code and `getDefaultFractionDigits()`. The IBAN rule passes `replaceExtraValidationForTag` a check that the text length equals `event.ibanLength()`. The amount rule strips "." and "," and requires non-empty text with at most `AMOUNT_MAX_LENGTH` characters. The validation class is probably becoming non-generic, since its type argument carried nothing the callers needed. If so, the diamond has nothing to infer and these call sites fail to compile. I could keep a generic parameter and pass an explicit type argument instead. That would undo the simplification, so I will use the plain constructor at each of the three sites.

None of the lambdas read `view`; they read the edit texts and the view model directly. Whatever parameter type the functional interface now declares is probably harmless for them. I still need to confirm the lambda shape and the constructor's argument order (check, message, tag) still line up. Other fragments that build these rules with the diamond probably need the same edit, so I will search the project. Tests should pin down three things. A currency with too many decimals shows the formatted decimals message. An IBAN of the wrong length shows the mismatch message, and a fresh IBAN event replaces that rule rather than stacking a second one. An empty amount fails while a short formatted amount passes.